On the Welcome screen, passkey login never turns on, even when the remote toggle auth_passkeys_enabled is set. PasskeyLoginViewModel registers its feature-toggles processor at start, but the processor is only stored and never run. The passkeys flag in the screen's state should follow that toggle, on API 28 or later only.

Right now registerProcessor puts the FeatureTogglesProcessor into a WeakHashMap keyed by the view model, inside a synchronized block, and does nothing else. The comments say nothing runs it because it was unclear what it does with the toggles. So the state's passkeys flag keeps its default, and the remote toggle has no effect. The processor's body is LambdaAction kind 6, which holds the toggles and computes the flag from auth_passkeys_enabled on API 28 or later. So registering should simply apply it: I replace stateFlow.value with the result of invoking LambdaAction(6, processor.featureToggles) on the current value. That makes the registry map unnecessary, and I drop it rather than keep a list nothing reads.

The lambda needs a copy on PasskeysState that replaces only the passkeys flag and keeps the modal error and the loading flag, so I add that extension as well. A test should start the app with a remote config that answers true for auth_passkeys_enabled. It then walks the root stack to the Welcome component and checks that isPasskeysEnabled is true in its state.